The Hall of Fame test covers filtering, ranking and search, but not two other things on that screen. One is the go-to-top button. It should be hidden at first, appear once the list is scrolled well down, and bring the first row back when tapped. The other is the region picker under the title, which should switch to Hong Kong's predictions. The test should check both, so that a regression in either is caught.

The test h1h9h10FilterRankingAndSearch opens the Hall of Fame and goes straight into the filter sheet, ranking and search. Nothing checks the ivTop button or switching region. I want to anchor on content first, so I wait for "tvPeriod\tDraw 348" before making any checks. Then I find ivTop through phone.top and read its visibility directly, because a text dump of the screen probably doesn't say whether a view is GONE. It should start GONE. After four "scroll recycler_view" steps it should be VISIBLE. The first row, "Draw 349", should also be off screen. To check that, I only look at the screen text before the "tvCategory\t單雙" marker, so any later part of the layout doesn't confuse the check. Tapping ivTop and waiting one second should show "tvBuyDes\tDraw 349" again in that same part, with the button GONE once more.

For the region part, I add it after the search checks. I press back first to leave the search screen. Then I tap tvTitle, pick tvHkType, and wait for "Hong Kong Hall of Fame". The test asserts that "Draw 135" is present and that "Draw 348" is gone, which shows the list really reloaded and isn't still showing the old entries. Every assertTrue includes lastScreen as its message, so a failure is easy to diagnose.